The time sync task, like the other sync tasks, is hard to read. It listens through an ActionListener with an onReceive callback, and it chains the write-time future through two calls both named `a`, so nobody can tell which handler covers errors and which covers success. The code should say what it means: the listener as a Task receiving messages, and the future's error and success steps named as such. Behaviour stays the same.

Today TimeSyncTask holds an ActionListener whose onReceive counts down the latch when the time_sync_finish action arrives and then stops itself. It calls writeAllTime on the PaceDeviceProtocol and chains an ErrorHandler and a SuccessHandler<Void>, both through methods called `a`. The casts are the only thing that tells them apart. On error the task stops the listener and counts down the latch. On success it only logs. Otherwise the wait ends on the finish action or on the timed wait.

I'm switching this file to the names used by its neighbours, HrvReadTask, NotificationWriteTask and BohaiOtaPresenter. The listener becomes a Task with onMessage, and the chain becomes onError followed by subscribe. The order, the casts, the handler bodies and the latch handling all stay the same, so the behaviour shouldn't move. The risk is that I pair a handler with the wrong method. The error path has to keep both the stop and the countDown. The Task base class probably has to offer onMessage and stop with the old meaning, so that needs a look along with whatever registers syncListener. A test should fire an error and check that the latch is released and the listener stopped, and check that success only logs.